Several names in the game's shared state and rendering code say the wrong thing. The integer that records which map is loaded is called as if it were a player identifier. The hero's special-move stage counter has a meaningless numbered name. The renderer call that draws enemies on a cell is named as if it poked units. The canvas paint code relies on these names for the HUD condition, the flash effect and the dialog page events, so anyone reading it is misled. The names should describe what the values hold, and behaviour must stay exactly the same.

In the canvas paint path, three conditions and one call read fields whose names hide their meaning. The battle HUD is skipped on map 54 by comparing `game.playerId != 54`. The dialog page event fires only when `speakerMap == dialog.game.playerId`, and the same value is passed into `scriptRunner.applyEffect` as the map argument. Elsewhere that value is loaded from the first value of the save data and checked against `spawnEntries[i].team` in `hasWave`, so it plainly holds the current map, not a player. The colour-flash branch tests `player.phase2 == 2`. GameState sets it to 1 when the special move starts, and `canAct` treats values below 3 as the cut-in, so it is really the special-move phase. `battleRenderer.pokeUnitsAt` draws enemies at a row and column.

I rename the field to `currentMap`, the phase to `specialPhase` and the renderer method to `drawEnemiesAt`. I also take the related renames together: `respawnMode`, `spawn`, `moveDirection`, `frozen`, `setClip`, `roll`, `update`, and `input` on the script runner. I do this as a plain rename everywhere rather than adding accessors or aliases. Keeping both names would leave the misleading one in use. Every comparison keeps its value and operator: `!= 54`, `== 2`, and `animTick % 2`. The `speakerMap >= 0` guard and the clearing of `eventPending` stay as they are.

Other files need the same renames. GameState covers save/load, `canAct`, `removeMonster` and `hasWave`. PlayerTurnController and the renderer need them too. The tests use reflection by string name (`getDeclaredField("moveDirection")`), so those strings have to match or the tests fail at runtime rather than at compile time. The existing fight tests should still pass unchanged in meaning. They check that `specialPhase` reaches 2, that `currentMap` switches to 2 and that a fallen enemy gets `respawnMode` 0, which pins down that nothing but the names moved.